The listener callbacks that the active-contracts screen implements no longer line up with the adapter and dialog interfaces they override. Those interfaces are being tidied so that nullability says what callers really pass: the clicked view may be absent, and the regret dialog always hands back its notes text. Until the screen's overrides match, the module does not build. The contracts screen should compile against the updated interfaces and behave exactly as it does now for starting, refreshing, viewing, paying, regretting and managing subscriptions, without failing when a callback arrives with no view.

Today the fragment wires a set of anonymous objects onto `viewModel.adapterActiveContracts`: start contract, refresh, view full contract, pay invoice, view payment details, regret, the three subscription buttons, and update health declaration. Each override declares its first parameter as a non-null `View`. Inside the regret handler, a nested object implements `ContractAndPaymentDialogs.OnRegretClickListeners` and takes `notes: String?`, then forces it with `notes!!` before calling `viewModel.contractCancelAPI` with the contract id at the tapped position.

The need comes from the interface side. The same cleanup is happening next door: `AdapterInvoices` now declares `view: View?` on its pay-invoice and view-payment-detail listeners, the payment-history item listener in `ContractAndPaymentDialogs` takes `view: View?`, and `OnClickDownloadInvoiceListener` now promises a non-null `PaymentHistoryModel`. The `AdapterActiveContracts` listener interfaces are probably getting the same `View?` treatment, and `OnRegretClickListeners` probably moves to a non-null `String`; I should confirm both declarations before touching this file. Kotlin treats a nullability mismatch on an overridden Kotlin interface as a different signature, so the fragment's overrides fail to compile until they match.

The fix is to make every override match its interface exactly: `View?` for each view parameter and `String` for the regret notes. I considered keeping `View` and letting the adapter guarantee non-null, but the interfaces are the contract, and an override cannot narrow a parameter type anyway. Adding `?` only on the overrides while the interface stays non-null would also fail, so the two must agree. Matching them is the smallest change that compiles, and it leaves every handler body as it is.

On edge cases, the important question is whether any handler body dereferences `view`. From what I see, the bodies work from `position`, `object`, `activity` and `isAdded`. I still need to read the parts of each body I haven't reviewed closely, especially the edit-card, end-subscription, payment-history and health-declaration handlers, to make sure none passes `view` into something that needs a non-null view. If one does, it needs a null-safe path rather than a forced unwrap. For the regret notes, once the parameter is `String`, the existing `notes!!` is redundant and the compiler will flag it as an unnecessary assertion. It does no harm, and I can drop it while I'm here or leave it for a follow-up. The list lookup `viewModel.mList[position]` is unaffected by this change.

Nothing else in this file should need to move: the listener registration calls, the stored position before the type 16 request, the API-level gate on invoice payment, and the tab selection for payment details all stay as they are. Other implementers of the same `AdapterActiveContracts` interfaces, if there are any, need the same signature update, and that is worth a project-wide search.

For tests, the main check is that the module builds against the updated interfaces. Beyond that, I'd like a test that triggers each adapter callback with a null view and confirms that the fragment does not throw and still calls the same view-model method it calls now, for example `callViewContractsAPI(false)` for refresh. Another test should send a notes string through the regret listener and check that `contractCancelAPI` receives that text along with the contract id at the tapped position.